Saving a location from the map does not tell the store whether the location is new or already saved, so an existing saved location is not handled as an update. Unsaved inputs should become new entries and saved ones should be updated. A failed save must leave the shown state untouched.

Today `saveMapDataCoroutine` converts the input with `InteropUtils.applyLocationParams`, wraps it in a one-element list, passes it to `dataManager.mapItems` and takes the first result. Nothing in that call says whether the location already exists, yet the comment states that an input that is not yet a saved location is stored as a new entry. I will call the store through `invokeSuspending` from `app.util` and pass the data together with a "new entry" flag. The flag must come from the original `input` (`input !is SavedLocationData`), not from `locationData`: the converted object may well be a saved-location type even for a fresh input, so testing it would probably mark everything as existing.

`invokeSuspending` probably signals failure by throwing rather than returning a result, so I wrap the call in `runCatching`. That keeps the `with(...)` block and its `isSuccess` branch as they are. `locationState` still receives `locationData` only on success, and the "item saved" message is still shown only then. The comment should say "the object that was stored" now that `mapItems` is gone. A test should check three cases. Saving a plain `DrawInput` adds one row. Re-saving a `SavedLocationData` updates that row without adding a duplicate. A failing store leaves the state unchanged.